The shopping-cart toolbar binding is out of step with the screens that use it. Callers refer to the toolbar's views by names such as ivBack, tvAddress, tvShoppingCart, tvEnquiryBasket, tvCarNum and tvExport, but the binding exposes older names like barLeftIcon and barLocationText. It also gives no access to the toolbar's close icon or its divider line, which the cart screen now needs. The binding should expose every toolbar view under the names callers expect, including the close icon and divider. Binding should still fail clearly, naming the missing view, when the layout lacks one.

Today `ToolbarShoppingCartBinding` holds a `LinearLayout root` and ten required children: a `CheckBox`, the left `ImageView`, the right-hand `LinearLayout`, several `TextView`s, and the `RelativeLayout` for changing the address. `bind` looks each one up with `ViewBindings.findChildViewById` under its resource id: `bar_cb_right`, `bar_iv_left`, `bar_tv_location`, `bar_tv_title`, `bar_tv_xj`, `bulkImportTv`, `rl_change_address`, `tv_car_num` and `tv_export`. If any lookup returns null, `bind` breaks out of the `missingId` block and reports that id's resource name. The fields use names like `barCheckBox`, `barLeftIcon`, `barXjText` and `changeAddressLayout`, which do not match what the calling code uses. The binding also has no field for a close icon or a divider.

The fix is a set of renames plus two new members. I rename the fields, constructor parameters and local variables to `barCbRight`, `ivBack`, `tvAddress`, `tvShoppingCart`, `tvEnquiryBasket`, `bulkImportTv`, `llAddress`, `tvCarNum` and `tvExport`. I keep every resource id the same, so the layout's ids do not change. Only the Java-side names move. `barRightLayout` keeps its name. I could instead leave the old names and add aliases, but having two names for one view is confusing, and the callers already expect the new names. A straight rename is cleaner.

For the new views I add `ivClose`, an `ImageView` looked up under `bar_iv_close`, and `vDivider`, looked up under `v_divider`. I type the divider as a plain `View`, since nothing more specific is needed for a divider line. Both are required and non-null, like the other fields, so the constructor grows to thirteen parameters with the two new ones at the end. Their lookups go after `tv_export` and before the `new ToolbarShoppingCartBinding(...)` call. The comment about the `LinearLayout` cast explains the cast, so it should stay next to the return statement and not end up above the `bar_iv_close` lookup. I also want the `vDivider` block to use the same compact formatting as the other checks.

Edge cases. Because the two new views are required, any layout variant that lacks `bar_iv_close` or `v_divider` now fails in `bind` with the missing-id error where it used to succeed. I need to confirm that every version of the toolbar layout declares both ids. The lookup order decides which id gets reported when several are missing, and the new checks come last. The root cast to `LinearLayout` stays as it is.

Other code has to move with this. Every caller that uses the old field names needs updating, and anything that calls the public constructor directly breaks because its parameter list changed. I should search for those uses. The layout XML needs the two new ids if it does not already have them. The related bindings for the search fragment and the detail toolbar are being aligned to the same naming style at the same time, so the callers of those should be checked together.

For testing, I want to inflate or bind a layout that has every id and check three things: each renamed field points at the view with the right id (for example `ivBack` at `bar_iv_left` and `llAddress` at `rl_change_address`), `ivClose` is the `bar_iv_close` view, and `vDivider` is the `v_divider` view. A second test should remove `bar_iv_close` from the layout and assert that `bind` throws with a message containing that resource name.